ThemePackageFinder leaks the cursor it opens for each package's flag content provider, because the cursor is never closed. The ranking of packages by their stored value can also come out wrong when two large values differ by more than an int can hold. Both problems should be fixed so repeated lookups release their resources and the ordering stays correct.

For each package, the code builds a "content://<package>.flag/item" URI and queries it through the resolver. If the cursor is non-null, it moves to the last row and stores column 2 in products. Nothing ever closes that cursor, so each scan holds a cursor open per package. I'll put the existing moveToLast/getString logic inside try and close the cursor in finally, so it is released even if getString throws. The null check stays outside the try.

compareEntryValues parses both values as long, subtracts, and casts the result to int. If the values are far enough apart, the truncation can give the wrong sign or zero, which breaks the descending order and can break the comparator's contract. I'll compare the two longs directly and return -1, 0 or 1, keeping the descending order with the larger value first. A test should cover values whose difference overflows int, equal values, and that each queried cursor gets closed.